The setup wizard's EULA step (and its sibling steps) is typed against a few unclear types: an activity type `j_2`, a dialog type `e.i_2`, and a checkbox-row widget from `app.ui.widget`. The rest of the setup-wizard module uses the standard AndroidX activity and dialog classes and its own shared checkbox-row helper. This mismatch keeps the steps from fitting with that code and makes them hard to read.

The steps should work directly with an AndroidX `FragmentActivity`, an AndroidX `AlertDialog` and the module's shared checkbox row. Agreement, "agree all" and continue behaviour must stay exactly as it is.

Today `EulaStep` keeps its terms, marketing and "agree all" rows as `CheckItem` fields. It holds `stopDialog` as `e.i_2` and takes a `j_2` activity in its constructor, which it hands to `BaseSetupStep`. Each row is built from a view looked up by id, a string resource, an optional click handler, an optional check listener and an optional button listener. The "agree all" row gets only a `ClickDispatcher`, and its checked state comes from `updateContinueButton`.

I want the steps to speak the module's vocabulary. `BaseSetupStep`'s constructor and its `agreeCheckItem` field change type too, so `PrivacyStep` and `ConsentStep` have to change in step with `EulaStep`. Otherwise the `super(activity, wizardActivity)` calls and the shared field no longer line up. I'd rather swap to the setup-wizard `CheckBoxItem` than keep both row types side by side. Two parallel widgets would drift, and `BaseSetupStep.onContinue` casts `agreeCheckItem.checkBox` to `CheckBox` when it reads the diagnostic flag. That means `CheckBoxItem` must expose a `checkBox` field and accept the same five arguments in the same order. I need to confirm that before relying on it.

Beyond the type swap, a few things still need a look. `stopDialog` becomes an `androidx.appcompat.app.AlertDialog`, so whatever assigns it, probably through `alertBuilder`, must produce that type. Every place that constructs these steps must pass a `FragmentActivity`, which `SetupWizardEULAActivity` probably already is. `ConsentStep` also needs its button listener under a new name, `ButtonNavListener` in place of `NavButtonListener`.

A test should pin down that ticking terms and marketing updates the "agree all" row. It should also check that clicking "agree all" flips the others and that `onContinue` still reports the agree row's checked state as the diagnostic flag. Finally, it should confirm that a step without `agreeCheckItem` counts as not consenting.